When a banner is requested with a delay and the game pauses banners before that delay ends, the banner still appears once the timer fires. A paused banner should stay hidden until it is resumed, so it never pops up over screens that asked for no ads.

Today the delayed banner path posts a runnable, mPendingBanner, on mHandler. When it fires, it clears the field and calls DGAdMediationManager.getInstance().showBanner with the placement and the top flag, without looking at any state. pauseADBanner only acts when mBannerShown is true and mBannerPaused is false, and sets mBannerPaused. So a pause that lands during the delay probably marks the banner paused, but the runnable then shows it anyway. I could cancel the pending runnable in pauseADBanner. But resume would then have to know to reschedule, and the delay would be lost or doubled. Checking mBannerPaused inside the runnable is smaller. It leaves the showing to resumeADBanner, which I still need to check actually shows a banner that never appeared. I'll note on pauseADBanner that it covers a banner that is about to show.

A test should pause before the delay elapses, then idle past it and assert nothing is shown. After resumeADBanner it should assert the banner appears. It should also cover the ordinary path, where the banner shows after its delay when nothing paused it.